The movie detail page has no way to download the movie for offline viewing. Users should be able to start a download from that page whenever the movie can be played, and see its progress or completion there. When downloads are limited to Wi-Fi and the device is on mobile data, they should be asked whether to download over mobile data or cancel.

In MovieDetail, the page renders its main actions, including Play, through sendMainEvent and then the "More like this" row. Nothing on the page hands the movie to the app's downloads. The show page is getting a per-episode download control. I want the same shared DownloadControl composable here instead of a movie-specific button, so both pages share the store-backed state and the mobile-data dialog. I pass loaded.id as the asset id. For the add action I pass a lambda that builds app.movie.AddDownload(loaded), so the action is only created on click.

The control should be enabled only when the movie is actually playable. I'll derive that from actions.any { it is Action.Play && it.isEnabled } rather than adding a new flag. Unlike the episode control, the movie has its own dismiss action, so I pass UpdateDownloadOnMobileData.INSTANCE and CloseDownloadOverMobileDataDialog.INSTANCE from app.movie, not null. A test should dispatch a movie AddDownload over Wi-Fi and see it listed as completed. Over mobile data with Wi-Fi-only set, the dialog should appear, and accepting should proceed.